Every fragment casts the result of each getWidget call by hand, such as (Button) or (EditText), which is repetitive noise across the screens. Widget lookups should read as plain assignments, with the type taken from the field or local being assigned, and behaviour unchanged.

In ContactUsFragment.onMapWidgets, every lookup (the two header buttons, btnSubmit, the four EditTexts and spinType) is written as a cast around getWidget(R.id...). The same pattern appears in the login, forgot-password, user-type, FAQ, about, terms, services and search fragments. The casts add nothing, because the declared field type already states what is expected. I drop them everywhere at once. Removing them compiles only if getWidget in BaseFragment returns a type parameter inferred from the assignment target. That signature still needs a look, and probably needs changing in the same step.

A generic return does not make lookups any safer. A wrong id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does. Inference works for assignments. A call used inside a larger expression may still need an explicit type. A test should check that each fragment inflates and its fields resolve without errors.